Across the SDK's hand-built views (form items, cart header and bottom bar, goods info, SKU selection), text and border colors are written as raw hex literals such as 0xff333333, 0xff515151 and 0xff909090. The same grays and accent colors are repeated file by file, sometimes with needless temporaries like color2 or color3. That makes the palette hard to audit and easy to drift. I want every view to take its colors from one shared, named palette, with no visible change in appearance. While touching the form item view, also fix the misspelled paddingBotton.

In FormItemView the label and colon views each set their colors from inline literals. Required labels are built as a spannable: the first character gets Color.RED, the rest 0xff515151. Optional labels get 0xff333333, with the text prefixed by two spaces through a throwaway text2 variable. The colon view is set to 0xff909090 via color2, after createColonView has already given it 0xff515151 via a local named color. None of this is wrong at runtime. The trouble is that the same grays appear here and in TextFormItemView, CartShopHeader, CartBottomBar, GoodsInfoView and SkuSelectView. Nothing ties them to a shared meaning.

I'm mapping each literal to a named constant in the existing UiHelper.Colors group. 0xff333333 becomes DARK_GRAY, 0xff515151 becomes GRAY_DARKER, and 0xff909090 becomes GRAY_MUTED. Elsewhere, 0xff999999 becomes GRAY_DARK, 0xff666666 MEDIUM_GRAY, 0xFFFF4444 RED_ORANGE, 0xFFFF6600 ORANGE_BRIGHT and 0xFF3183FB BLUE, and there are more. I considered leaving private constants in each class, since the code already hints at that with its locals. But that keeps the duplication that causes the drift, so one shared holder is better. Color.RED and Color.WHITE stay as framework constants because they already have names. Each new constant has to hold exactly the old ARGB value, including the full 0xff alpha, or colors will shift quietly. I'll check each one against the literal it replaces.

The label branch keeps its behavior. The span ranges stay startPos to startPos + 1 for red and startPos + 1 to endPos for the rest. The optional path still sets the color first and then the two-space-prefixed text, just without the temporary. Renaming paddingBotton to paddingBottom is local to the method and only feeds setMargins, so nothing else depends on it.

Every other view that repeats these literals needs the same substitution. The ones I know of are TextFormItemView's hint, text and cursor colors, the cart header and bottom bar, the goods card and info view, and the SKU selector. Any remaining files still need a pass. A useful test would assert that each UiHelper.Colors constant equals its former literal, and that a required label's spans resolve to red and the dark gray at the expected ranges.